The image piece screen's DI component still uses the old builder vocabulary: setAppComponent, setViewModule and setPresenterModule, typed against the PuzzleView2 contract. Other components in the app are being brought to one shared style, with appComponent, view and commonView builder methods and descriptive view contract names. This component should follow the same convention and use the puzzle piece view contract, so that callers wire every screen the same way. Wiring behaviour must not change: the same null checks, the same build-time requirement checks and the same injection.

ImagePieceComponent implements ImagePieceActivityComponent. Its nested Builder takes an AppComponent through setAppComponent, a CallbackView through setPresenterModule and a PuzzleView2 through setViewModule. Each setter rejects null through Preconditions.checkNotNull. build() then checks the PuzzleView2 first, then the CallbackView, then the AppComponent, using checkBuilderRequirement. After that it calls the private constructor, which passes the three values on to initialize. PuzzleView2 appears in the import, the constructor, initialize, the builder field, the setter and the class literal in the requirement check.

The need is consistency. The builder interface in ImagePieceActivityComponent is being renamed to appComponent, view(PuzzlePieceView) and commonView(CallbackView). Sibling components are moving the same way: the ScanQr component uses appComponent, commonView and view, and the image multiple parts component uses appComponent and activity. Once the interface changes, this implementing class no longer compiles until its @Override methods match. So I rename the three builder methods and swap every PuzzleView2 reference for PuzzlePieceView. That includes the class literal, so any IllegalStateException from a missing view names the new type.

I considered keeping the old setters as deprecated aliases. I decided against it, because the interface itself drops them and aliases would only keep two vocabularies alive. I also keep the check order in build() as it is, with the view first, then the CallbackView, then the AppComponent. The comment above the checks describes that order, and callers may rely on which missing type is reported. The initialize body and the provider wiring are left alone.

Elsewhere, ImagePieceActivity or whatever builds this component probably still calls the old setter names, so those call sites need updating. The PuzzlePieceView contract must exist in place of PuzzleView2, and implementers of the old interface need a look. The Javadoc in ImagePieceActivityComponent still mentions PuzzleView2 and should probably be reworded. A test should pin down three things: building with all three of appComponent, view and commonView injects ImagePieceActivity; leaving out the view throws IllegalStateException naming PuzzlePieceView before the other checks run; and passing null to any setter throws NullPointerException.